The base view model no longer fits the reworked delegate interfaces. The auth delegate now exposes the current user directly, and the error handling contract has changed, so shared behaviour no longer lines up with what the screens and activities call. Bring the base class in line so screens compile again. Screens also need a way to reset their own state when a use case fails, and a way to refetch user info when the session changes elsewhere.

Right now BaseViewModel declares postFailure as a plain open function. It sets loadingState to false and pushes an Event into errorDelegate.failureEvent(). hasUserItems reads userInfoData().value?.filterUnits. With the reworked delegates, postFailure is probably declared on a delegate interface too. Because the class uses delegation, it has to mark its version as override to settle the clash, and it stays open to subclasses. AuthDelegate now offers userInfo, which is backed by the value of a MediatorLiveData, so hasUserItems should read that instead. One caveat I should keep in mind: that value only follows the database while something observes it.

Screens need a hook for use case failures that also resets their own state. I'll add an open handleFailure that just calls postFailure by default, rather than having each screen override postFailure itself. That way the basic failure posting stays the same for direct callers like SelectUserViewModel's network check. onSessionChanged fires userInfoRefreshEvent(). Like postFailure, it sets values directly, so it needs the main thread. The activities that used the old delegate names still need a look. Tests should pin down three things. postFailure clears loading and emits exactly one failure event. The default handleFailure does the same. onSessionChanged emits a refresh event. hasUserItems should be tested too: it returns false for a null user or null or empty filterUnits and true otherwise.